Three screens show the participants a user has picked: scheduling a meeting, starting a conversation, and adding people from conversation info. Each builds that list of addresses as text with its own copy of the code, in two different styles. The output should be built in one place so all three screens always list picked participants the same way, one address per line.

Right now ScheduleMeetingFragment streams viewModel.participants.selection through Address::asStringUriOnly and joins the results with "\n". StartConversationFragment and ConversationInfoFragment each loop with a StringBuilder, append a newline after every address, and then trim. The output is probably the same in practice. The trim, though, also strips whitespace at the very ends, while joining only puts separators between items. Keeping three copies means any later change to the format has to be made three times. All three view models share ParticipantsSelectionViewModel, so I'll put a static lines(List<Address>) there that does the stream-and-join. Static fits because the callers pass the observed list value, not the view model. I'm choosing the join over the builder-plus-trim because it gives exact separators and no trailing newline.

Each fragment's observer then becomes a single call. ScheduleMeetingFragment no longer needs its Collectors import. In the other two, Address is still used by their confirm handlers, so those imports stay. A test should check three cases: an empty selection gives an empty string, one address gives its URI with no newline, and several addresses come out in selection order separated by single newlines.